The client screens test that checks the NPC Incarnation skin is tied to more than its subject. Before it checks the texture, it also fires the renderer-registration event, compares the exact set of registered entity types, and pulls a provider out of the event's map with an unchecked cast. Any change to how or which renderers get registered breaks a test whose real purpose is one thing: an admin-spawned Incarnation renders with its skin_hotel texture. Narrow the test to that check.

Right now renderersAreRegisteredForTheModsEntitiesWithTheirSkins in ClientScreensTest does two jobs. First it builds an EntityRenderersEvent.RegisterRenderers, passes it to ClientInit.onRegisterRenderers, and asserts that the event's renderer keys equal exactly the avatar, constellation manifestation, NPC incarnation and demon lord types. Then it spawns an Incarnation through the admin screen clicks, looks the provider up in event.getRenderers(), casts it to EntityRendererProvider<NpcIncarnationEntity>, and creates a renderer to read its texture. Because of this, the test needs @SuppressWarnings("unchecked") and imports of ModEntities, Set, EntityRenderer and the event class. It also breaks whenever the registration list or that event stub changes, even if the skin is still right.

I will rename the test to incarnationRendererShowsItsSkin and construct the renderer directly with new NpcIncarnationRenderer(new EntityRendererProvider.Context()). The renderer class is probably in the same package, since no import is needed for it. I keep the spawn path the same: the "/jeremistensura admin" command, then click 2, then click 0. The Incarnation is still found with getEntitiesOfClass in a box inflated by 4 around the player. I thought about keeping the registration check as a separate test. It mostly restates whatever ClientInit lists, though, so it pins the wiring rather than behaviour. If that wiring still needs coverage, it deserves its own look rather than riding along here.

Once the registration part is gone, the unchecked suppression, ModEntities, Set, EntityRenderer and EntityRenderersEvent imports all go unused, so I drop them. Minecraft, GuiGraphics and EntityRendererProvider stay. The test should still assert the exact string "jeremis_tensura:textures/entity/incarnation/skin_hotel.png" from getTextureLocation. That way a wrong skin choice or a wrong texture path shows up as a failure.